Extending a line by its nearer end does not reliably bring along the items attached at that end. Those items should follow the moved end to the new point. The extended line should take the original line's place in the item list and in the selection, with no leftover or duplicate copy.

Right now ActionExtend builds the extended line, calls replaceItem to swap it in, and only then calls pointMoved for the end being moved. By that time the original line is already off the board. Whatever pointMoved does to find and move the items at that end (probably by looking at what touches the old line's endpoint on the board) runs without the line present, so attached items can be missed. I want pointMoved to run first, against the board as it is. Then I build the new line and do a single replaceItem after the branch.

That order has a side effect. pointMoved may already replace toExtend with a moved copy, so the later replaceItem finds no index for it. BoardItems.replaceItem then has to follow mapFromReplacedToNewItem to the item that replaced it and take that slot. Otherwise the new line would go last and the moved copy would stay as a duplicate. A test should extend at each end with items attached there. It should check that they end up at p, that only one extended line exists at the original index, and that selection carries over.